Screens built outside the ads module have no way to get the surface colour that the ads loading dialog uses as its content background. Their backgrounds can drift from the dialog's. App code needs one shared way to ask for that colour, so every screen matches the dialog.

Today the general helper class AH offers utilities such as the core-count lookup, but nothing about theming. LoadingDialog in com.zalvotec.ads already knows the surface container colour for a context. Working out the colour a second time in AH risks the two sources drifting apart. So I am adding a thin static getSurfaceContainerColor(Context) to AH that only delegates to LoadingDialog.getSurfaceContainerColor, plus the import it needs. That keeps the dialog as the single source of truth, and callers only need AH, the helper they already use.

The catch is a new dependency from AH on the ads package. AH already imports AdHelper, so the coupling exists. Any theme or night-mode handling stays inside LoadingDialog, and I should check it returns a sensible colour for a non-activity context. A test should confirm that AH's value equals LoadingDialog's for the same context, in both light and dark configurations.